In the sticker editor, a photo picked from a gallery app that gives no file path for the image should still load into the editor and move on to the masking screen, just as a normal gallery photo does. Saving should also be honest about failure: when the greeting cannot be written (for example, when a plain file sits where the pictures folder should be), the user should see "Unable to save" and the share screen should not open for a file that does not exist. The same behaviour is wanted across the other greeting editors.

In the Grettings editor, plasterImage catches a write exception, only prints it, and still asks the media scanner to scan the file. Its caller then probably carries on to the share screen. When a picked number collides with an existing file, it deletes the earlier greeting. I expect the save path in StickerClass to behave much the same, but that still needs a look. The load path needs one too. It probably resolves the picked content URI to a file path and decodes from that path. With a provider that reports no path, the decode gets nothing, so the image never reaches capturedBitmap and the masking screen.

For loading, I want to open the image as a stream through the content resolver rather than depend on a path column. That works whether or not the provider reports a path. For saving, I want the same shape I am giving plasterImage. It returns a boolean, uses try-with-resources on the stream, and on failure shows "Unable to save" and returns false. The caller then skips moving to the next screen. A toast alone would still leave the share screen opening on a missing file, so the return value is what the caller has to check.

The test sets SecondClass.savedBitmap before setup, since the editor probably expects it. It registers PhoneFixture.PathlessGallery as the provider for the picked URI and taps addphoto1. After feeding the pick result back, it asserts that masking_class is the next activity and that capturedBitmap is near red. Then it creates a plain file named LovePhotoGreetings inside the public Pictures directory, which is probably where this editor saves, and taps save_11. It expects the latest toast to read "Unable to save" and no further activity to start.